The helper in the base fragment is named getAppInfo, but all it does is return the activity's package name. Call sites then read as if some app-info object were being passed to getResources().getIdentifier as the resource package. That misleads anyone reading the mipmap lookup code. We want the helper's name to say what it returns, and we want no change in behaviour. This is part of a wider cleanup that replaces unclear names such as b, i1 and paramInt1 with meaningful ones across the project.

MNBaseFragment has a private helper, getAppInfo. It calls activity.getPackageName() inside a try block. According to its doc comment, it returns null if that throws. Its result goes in as the third argument to getResources().getIdentifier(name, "mipmap", ...) in four places. Two of them set images for toolbar-style cells. The other two update an ImageView from a param value. The name suggests the helper returns an ApplicationInfo or something similar, but it returns a plain package-name String. A reader of the lookup has to jump to the helper to learn that it is just the resource package.

I'll rename it to getAppPackageName and update all four call sites. The method is private, so other classes can't call it. Subclasses such as MNWebViewFragment and MNTabWebViewFragment can't reach it either. I still want a project-wide search for getAppInfo to confirm nothing else uses that name. I could inline activity.getPackageName() at each call site, but that would drop the try/catch and the documented null return. It would also repeat the call four times. Keeping a well-named helper means the exception handling stays in one place. The body stays as it is: the same try, the same null on failure. getIdentifier still returns 0 for unknown names, as the existing comment says.

The same pass renames unclear parameters and locals in other files, such as onFocusChange(view, hasFocus), onFling velocities and onActivityResult(requestCode, resultCode, data). None of those change logic. No new behaviour needs a test. A build plus a quick check that mipmap icons still resolve in both fragment layouts is enough to pin down that nothing moved.